The shared Bluetooth helper class is named `BluetoothManager2`. The name says nothing about what the class does, and the "2" suggests a leftover duplicate. It should get a descriptive name, `BluetoothDeviceManager`, so that callers can tell what they depend on. Every caller should keep working exactly as before.

In `BluetoothComm`, the classic (NORMAL) transport path calls `BluetoothManager2.findDeviceByPrefix(address)`. If that returns null, it logs that the pairing list does not exist and disconnects the client. The class is used widely: `RfcommChannel`, `ConnectionParameters`, `BleVciScanner`, `RPCSystemService`, `DiagnosticAppManager` and the Cordova plugin all call its static lookups or `getInstance`. The numeric suffix hides what the class is for, so I am renaming it to `BluetoothDeviceManager`.

This is a pure rename. Method names such as `findDeviceByPrefix`, `getBondedDevices2` and `reset` stay as they are, and I leave the odd `getBondedDevices2` for a separate change. I could have added a deprecated alias class, but that would leave two names for one singleton. The `RPCSystemService` code synchronizes on the instance around the `watching` flag, so every caller has to reach the same object. Comments that mention the old name should be updated too. The compiler will catch any remaining references, including fully qualified ones like `bluetooth.BluetoothManager2.reset()`. A test only needs to show that the classic-path null lookup still leads to a disconnect.